The drive maneuver list imports ThemeUtils, ManeuverListContentView and ManeuverPanelView from old app.core packages. These classes now live under com.here packages, so the file no longer matches the rest of the codebase. Point it at the current locations so it builds against them.

The drive maneuver list file imports ThemeUtils from app.core.common.theme, ManeuverListContentView from app.core.nav.widget.list and ManeuverPanelView from app.core.nav.widget.panel. Across the project these shared classes are being consolidated. ThemeUtils goes into com.here.components.utils, the maneuver list content view into com.here.guidance.widget.maneuverlist, and the panel view into com.here.guidance.widget.maneuverpanel. The walk maneuver list, both next-maneuver panels and the two-state drawer already get the same treatment. This file has to follow, or it will reference packages the moved classes no longer live in.

I only swap the import lines. The class body and its other imports stay as they are, including GuidanceSession, which remains in app.core.nav.session, and DriveManeuverListPresenter, ManeuverListAdapter and ManeuverListPresenter, which remain in app.core.nav.widget.list. A wildcard import or fully qualified names would work too, but neither matches how the sibling files are being updated. The new imports are not in sorted order, but that only affects style. The main check is that the module compiles. If there are layout XML files that name these views by their fully qualified class names, they probably need the same update, and I still need to look for them.